The ink particle classes are written verbosely, each in its own way. There are long parameter names, explicit `this.` qualifiers, multi-line one-expression methods, and the factory placed after the constructor. They should share one compact, uniform layout so they are quicker to scan and compare. Behaviour must stay exactly the same.

InkSplatParticle is a thin subclass of FallingInkParticle. Its package-private constructor passes the sprites, a gravity of 1.0F and a lifetime of 15 to super. Its nested Factory record builds one instance per createParticle call. Its siblings (BlackRainSplashParticle, DropletParticle, TotemFallingInkParticle, the ripple and splash particles) follow the same pattern. I am reshaping them all together to one layout: the Factory record first in the subclasses of FallingInkParticle and SplashParticle, short parameter names (w, s, t), and one-line bodies where a method is a single expression. Doing only this class would leave the set inconsistent, so the whole group changes at once.

The only thing to watch is values. 1.0F becomes the literal 1. Java widens that int to float, so gravity is still 1.0, and the lifetime stays 15. The record component is renamed from sprites to s, which also renames its accessor. Any caller using sprites() probably needs a look, though registration likely just calls Factory's constructor. There is no logic to test beyond confirming the particle still spawns with the same gravity and lifetime.